The seat summary in the shopping cart calls the word-capitalizing helper on TextNormalizer as if it were a plain static method. TextNormalizer is now a Kotlin object, so this call no longer resolves from Java and the presenter fails to build. It needs to compile again with the seat-type label formatting unchanged.

While building each seat summary, the presenter lowercases the seat-type string with the current locale. It then passes that string to TextNormalizer.capitalizeWords and uses the result as the displayed label. TextNormalizer is probably a Kotlin object whose capitalizeWords is not marked @JvmStatic. In that case Java sees no static method on the class, and the call has to go through the singleton's INSTANCE field.

I could annotate capitalizeWords with @JvmStatic so the existing Java call works. But the task is limited to this presenter, and other Java callers may already use INSTANCE. So the fix is to call it through TextNormalizer.INSTANCE here. Behaviour stays the same: same input, same lowercasing, and the seat number and premium-seat check that follow are untouched. I should search for other Java call sites that still use the static form. A test would check that a mixed-case seat type comes out lowercased and then word-capitalized.